Our UI tests each carry their own private helpers for walking the view tree. FinancialTabTest has its own way of collecting every text in the window, and TradeTabTest has its own way of listing every view. The shared test-support helpers already do similar work. I want one shared way to walk the view tree, used by all the tests, so the copies don't drift apart and new tests don't add more.

FinancialTabTest keeps two private walkers. texts skips any view that is not VISIBLE. allTexts takes every TextView whether or not it is shown, because a snackbar is laid out before it slides in. The session-timeout test uses allTexts on the decor view to find the session_time_out message. TradeTabTest has its own private viewsIn. The shared testsupport file already has textsIn, which does the same thing as allTexts: every TextView's text, with no visibility check. So allTexts is a duplicate of textsIn. I'll remove allTexts and import textsIn. I'm keeping the visibility-aware texts, because it answers a different question: what is actually on screen.

To remove the other copy, I'll move viewsIn into testsupport and rewrite textsIn on top of it, keeping the TextViews from that list. One difference from before: the old textsIn stopped at a TextView and never looked at its children. The new one visits every view. TextView isn't a ViewGroup, so the result should be the same. TradeTabTest then imports viewsIn and no longer needs its ViewGroup import. The timeout test must still find the snackbar text before it becomes visible. That is the behaviour the assertion depends on.